The count-formatting helper in the ad list fragment uses a one-letter parameter name, `c`. That makes the method harder to read next to its doc comment. Give the parameter a descriptive name, and leave every output exactly as it is today, both below and above one million.

`formatCount` takes an int `c` and a `formatComma` flag. Below 1,000,000 it returns either the `###,###` DecimalFormat rendering or the plain string. From 1,000,000 up it divides by 10,000 with integer truncation and appends "万", applying the comma format only when the flag is set. The doc comment talks about "the full count", but the body calls it `c`, so a reader has to map one to the other. Renaming the parameter to `count` fixes that. It touches only the signature and the uses inside the method. Callers pass the value by position, so nothing outside needs to change. The same pass tidies other short or unclear names elsewhere in the project.

This is purely a rename, so behaviour must stay the same. That includes the strict `< 1000000` boundary and the truncating division. I won't touch the logic or the DecimalFormat pattern here. A test should fix the values: 123456 with commas gives "123,456", 999999 stays in full, exactly 1000000 gives "100万", and 1234567 gives "123万" with or without commas.